PdfViewActivity still uses the old forms of some shared helpers. It calls a free `getFileName` function, builds `PdfFile` with an explicit name, and calls `getOptions()` on `PopupMenuOptions`. It should match the reworked file-name, `PdfFile` and popup-menu APIs so the viewer keeps compiling and behaving the same.

Right now `loadPdf` gets the title by calling the free function `getFileName(uri, this)`. The menu handler builds a `PdfFile` from the resolved `File` and passes `name = fileName` and `size = ""`, then looks up the clicked item through `PopupMenuOptions(...).getOptions()[item.itemId]`. The shared pieces are being reshaped in other files. File-name lookup becomes an extension on `Uri`. `PdfFile` no longer takes a name, probably because it derives one from the file, and it now needs a `lastModifiedText`. The options map is exposed as an `options` property. So these call sites have to follow.

I switch to `uri.getFileName(this)` and construct `PdfFile(file, size = "", lastModifiedText = "")`. Empty strings are fine here because the viewer only needs the file for the menu actions. I read `options[item.itemId]`. Ids missing from the map are still ignored through `?.invoke()`. The local `fileName` becomes unused, so it is worth a look. A test should confirm that the action-bar title and the menu actions still work for a real URI.